The login success handler tests `data.electionRoom` twice in a row. It first returns early when the room is null, then checks again that it is not null, a check that can never fail. This makes the flow harder to read. It should be a single decision with unchanged behaviour.

Right now, after the stored preferences are written and the payload is parsed into `Data`, the handler checks whether `data.electionRoom` is null. If it is, it sets `gotOtp` to false, hides `progressBar`, re-enables the view and returns. Immediately after that, it checks `data.electionRoom != null` again before deleting and re-inserting the room through `electionRoomsViewModel`. Once the first block has run, the second condition is always true, so the code reads as if there were two independent cases when there is really one either/or.

I'll fold the reset-and-return into an else branch of the existing non-null check and move the explanatory comment with it. The order of effects stays the same. The room is deleted and inserted before voters are handled, and a missing room still returns before `data.voters` is touched. Nothing else needs to change. Tests should confirm that a response without a room still leaves the UI in the rejected-login state and stores no voters.